The shop tests for the company info screen (J22) and the certification screen (J27) still look these screens up by name at run time. If either class is missing, the test is quietly skipped as needing another area's screens. Both screens are now part of the build, so the skip hides real failures. The tests should reference the two screens directly, so that any breakage shows up as a failure. The shop photo fixtures should also point at files the test server serves, not at a bare local address, so the banner and photo list load pictures that exist.

ShopTest today has a helper, `screen(name)`, that loads `com.lxj.logisticscompany.UI.Mine.` plus a class name through reflection. If `Class.forName` throws, it calls `assumeTrue(..., false)`, which makes JUnit skip the test instead of failing it. J22 uses it to get `CompanyInfoActivity`, and J27 uses it to get `ICPActivity`. The helper's own comment says it exists for screens that join the build only once another area's screens are merged in. Those screens are in the build now, so the indirection no longer serves a purpose.

The main problem is that a skip looks harmless. If one of those classes were renamed or left out of the build, J22 and J27 would report as skipped, and nobody would notice. A direct reference turns that case into a compile error, which is the right signal. So I'll import `CompanyInfoActivity` and `ICPActivity` next to the other Mine imports. J22 will assert `CompanyInfoActivity.class` against the opened activity's class, and J27 will pass `ICPActivity.class` to `Robolectric.buildActivity`. After that, `screen` has no callers, so I'll delete it. The static import of `assumeTrue` becomes unused and goes too. I'd rather remove the helper than keep it "just in case", because keeping it invites the same silent skip to come back.

The image fixtures are a separate weakness. J22 sets `imgLives` to two `http://127.0.0.1/...jpg` addresses, and J25 sets one such address. Those point at nothing the test controls. Now that J22 really runs, the XBanner will try to load them, and so will the photo list in `CompanyImgManagerActivity`. The test already has a `server` object. Building the addresses as `server.url() + "files/a.jpg"` (and `b.jpg`) keeps the image loading inside the test's own server. I should still check that this server actually answers under `files/`. If it doesn't, the images would fail to load without any assertion catching it, which is better than an unreachable host but worth confirming.

Some things must not change. J22 still expects the banner's pager adapter to report a count of 2. That comes from splitting the comma-separated value, so the separator between the two URLs must stay a single comma with no space. J25 still expects "2/20" after setting one photo, so the fixture must still hold exactly one address. J27 keeps its `depositAmount` of 500.0 and `isLiveSchedule` of 1. It still waits for `upMoney` to read 已缴纳 and asserts that `ipcCheck` reads 已认证. J22's list of entries it opens still names `ICPActivity` and the others as strings. That list is comparison data, not class loading, so it can stay as it is.

There is one edge case in J22. `open(main)` returns whatever activity was started. With a direct class literal, a wrong screen still fails the `assertEquals` with a clear message, and a missing screen no longer gets skipped by the assumption. Also, `screen` did `asSubclass(Activity.class)`. Both classes should be Activity subclasses, but the compiler will confirm that for `buildActivity` anyway.

After the change, J22 and J27 should always execute and never report as skipped. J22 should pin down that the company info entry opens `CompanyInfoActivity` and that its banner holds two pages built from the server-hosted images. J27 should pin down the paid deposit and on-site certified states on `ICPActivity`. J25 should keep showing 2/20 with the server-hosted fixture.